Code that holds a Context has to pass it in as the first argument every time it loads an image from a URL, which reads awkwardly next to other Context helpers. Callers want to load a URL image straight from a Context, with the same defaults and callbacks as today.

Today loadUrlImage is a top-level function that takes a nullable Context, a nullable URL, the target ImageView, a placeholder defaulting to R.drawable.huella_registro, and two no-op callbacks for load failure and success. Callers on a Context have to write loadUrlImage(this, …) or pass a context explicitly. What's missing is a receiver-style entry point, so I'll add an extension on Context? with the same name and the same parameters minus the context. It just forwards this, along with everything else, to the existing function.

I'm not replacing or changing the existing function, because other call sites probably use the positional form. The receiver is nullable so that null contexts still get whatever handling the top-level function already has. Keeping the defaults identical matters, so both forms behave the same. A test should check that calling through the receiver reaches the same load, placeholder and callbacks as the plain call. loadUrlImageRoundCorners could get the same treatment later, but it isn't needed here.